The rating dialog's click listener no longer compiles. It still reads the slider preference's interval values and names under their old refresh-specific field names. It needs to use the preference's current fields so the summary again shows the interval name matching the chosen value.

In RatingDialogClickListener, when the slider preference's networkType is anything other than NetworkUsage.NEVER, the code takes the preference's array of interval values. It scans for the index of the current value and uses the name at that same index as the summary. When networkType is NEVER, the summary is an empty string. The comment notes that the names array runs parallel to the values array. The failure is only in naming: the code refers to refreshIntervalValues and refreshIntervalNames. The preference now exposes these as intervalValues and intervalNames, so the listener has to follow.

I'm only renaming the two field accesses. The search loop, the NEVER branch and the parallel-index assumption stay exactly as they are. Other users of the slider preference probably need a look for the same stale names, though nothing else changes here. A test should check that, for a non-NEVER network type, the summary equals the name at the index of the selected value, and that NEVER yields an empty summary.